The search box in the devtools event list still calls the old view-model and log-holder entry points. Those were renamed across the devtools module, so the watcher no longer builds. Typing a keyword should still refilter the list and report non-empty searches.

Today SearchTextWatcher.afterTextChanged takes the non-null text and, inside an apply block, sets searchText on the view model from EventViewModel.getInstance() and calls applyFilter(). When the text is non-empty it reports "devtools_search_event" with the key through AppLogHolder.getInstance(). Other devtools code now reaches the view model through EventViewModel.instanceHolder.getInstance() and reloads with refreshList(). I am following that, so the list refreshes the same way it does when the selected app id changes in EventFragment. That fragment sets idFilter and then calls refreshList(), and searchText here is likewise set before the refresh.

The log holder becomes the nullable property AppLogHolder.instance. I keep the safe call, so a missing holder still means the list is filtered and nothing is reported. The behaviour around edge cases stays as it is: null text does nothing, and empty text refilters without reporting. The stale comment that names getInstance probably needs rewording. A test should check that typing text sets searchText and triggers a refresh, that only non-empty text is reported, and that a null holder does not crash.